Several test classes still cast the results of findViewById to RecyclerView, SwipeRefreshLayout or TextView. They also spell out a fully qualified java.util.ArrayList. These redundant casts and names clutter the tests and raise lint warnings. The tests should read cleanly and behave exactly as they do now.

In ForwardFaxFragmentTest the received list is fetched by casting the pager to ViewPager. The code takes its first child, calls findViewById for R.id.recyclerView, and casts the result to RecyclerView. findViewById is generic over the View type, so the assigned type already fixes what comes back. The outer cast adds nothing. I keep the ViewPager cast, because getChildAt belongs to ViewGroup and findViewById there, with no target type to infer from, returns a bare View. Dropping it would change nothing useful and might not compile.

The same pattern runs through the other tests. FaxListFragmentTest casts to SwipeRefreshLayout, to TextView and inside its list helper. ContactsActivityTest passes a cast value into tap, where inference probably works from the parameter type. SettingsActivityTest names java.util.ArrayList in full, so it needs an import if one is not there already. Nothing about behaviour changes. The existing tests should compile and pass as before, and that is the check.